Debug logging across the room features goes through two interchangeable helper names on `LogTools`, the short `d` and the generic `log`. Some call sites use one, some the other, and often for the same purpose, such as `ROOM_TRACKING` event logs. Nobody can tell from a call site whether a message is debug-level, and searching for all debug output is unreliable. All of these call sites should use one explicit debug-logging name. Tags, message text, the optional boolean argument and lazily built messages must stay exactly as they are.

In this file, gift-sending code logs through `LogTools.d` with a tag and a trailing lambda. It does this in `countSendTotalNumberReal` for both the all-recipients and `MIC` branches, in `resetCombo`, and twice in `sendAllGiftMessage`: once for the balance check and once for the 20364 tracking event. Other room files use `LogTools.log` for the same kind of `ROOM_TRACKING` output. Both names take the same three shapes: a tag with a lambda, a tag with a boolean and a lambda, or a tag with a log object. So the split looks like naming drift rather than a real difference in behaviour. I still need to confirm in `LogTools` that `d` and `log` route to the same debug output before folding them together.

I am moving every call site to `logDebug`, which says the level at the call site, instead of just standardising on `d` or `log`. `d` is terse, and `log` says nothing about level. Picking either would leave half the codebase's intent unclear. Every call keeps its argument shape unchanged. The lambda form matters here because messages like the thread-name string or the `params` dump should only be built when debug output is actually emitted. The new entry point must keep the same lazy evaluation and the same overloads, including the boolean variant and the object variant used with `PurchaseEvent`, `ReportPageSwitchLog`, `TrackingEvent` and the `EventType*LogMessage` types. Nothing around the calls changes: `sendComboEnd`, `resetComboState`, `EventReporter.reportEvent` and the recharge entrance keep their order.

Many other files need the same rewrite. Once they are done, I need to decide whether `d` and `log` are deleted or kept as deprecated forwards so leftover callers still compile. A test should check that each `logDebug` overload writes the same tag and text the old names did. It should also check that the lambda is not invoked when debug logging is disabled, if the current helpers behave that way.